When a request returns 401 after the user has left the create-ticket screen (and many others), building the "session expired" toast text can crash the app because the fragment is detached. The expired-session toast and login redirect should work whether or not the screen is still attached.

Both 401 branches in CreateTicketFragment's Retrofit callbacks call the fragment's own getString for session_expired_message. If the response arrives after the fragment has detached, for example because the user navigated away mid-request, Fragment.getString probably throws IllegalStateException, so the app crashes before the toast shows or Utility.clearDataAndRedirectedToLogin runs. The next line already passes activityContext for the redirect, so I will resolve the string through activityContext too. Wrapping the branch in an isAdded() check would skip the forced logout entirely, and requireContext() would throw the same way.

The same pattern appears in many other fragments, so I am applying the same one-token change to each 401 handler there. I still need to check where BaseFragment sets activityContext, to confirm it cannot be null on this path, and whether the other getActivity() calls in these callbacks need a look. A test should deliver a 401 after the fragment is detached and check that nothing throws and the redirect still runs.